On the invoice detail screen, tapping a payment should open that payment's detail, and choosing "Resend invoice" from the menu should open the resend flow for the invoice's batch. If no batch invoice is loaded, the menu item should quietly do nothing rather than fail. The screen also needs to keep compiling as the invoicing feature moves to the new packages, including the collapsing-toolbar animation.

I want the invoice detail screen to send users to two places the same way the batch detail rows already send users to an invoice, through BatchDetail.navigateToInvoiceDetail. For payments, that means launching PaymentDetailActivity through the screen's result launcher, with PaymentDetailActivity.newBundle(invoiceId, paymentId), so the screen can refresh when the user comes back. For resend, it means launching ActionatorActivity with ActionatorActivity.newBundle(teamId(), roleId(), InvoicingAction.ResendInvoice(batchInvoice.id, memberId)). Both go into small internal functions on the InvoiceDetail object that take the launcher and context. That keeps the composables thin, lets the click lambdas stay stable, and lets me test the intents without rendering UI. The open case is viewModel.batchInvoice being null. I return early and launch nothing, and I note that in a comment so nobody mistakes it for a bug.

While I am in this file, the AnimatedVisibility call inside the Box that aligns the pay button to BottomEnd needs to be fully qualified as androidx.compose.animation.AnimatedVisibility. Probably it otherwise resolves to a scoped overload from an enclosing Row or Column receiver, but I should confirm that. Tests should check three things: resend with a null batch invoice launches nothing; resend otherwise builds the ActionatorActivity intent with the right team, role, batch id and member id; and the payment intent carries both ids. The menu and payment row call sites still need to be pointed at these helpers.